The download screens compare the storage-location setting against bare 1 and 2 in several places. Which number means external and which means internal is only recorded in scattered comments, so it is easy to misread or to get out of sync. The values should have single named definitions that every check shares, with no change in behaviour.

In the download choice screen, the low-space branch checks whether getStorageLocation() equals 1 and getExternalTotalSize() is 0. If both hold, it shows the storage-removed toast; otherwise it shows the space-shortage toast. The same literals appear in the download manager, the progress callback and the download fragment. In those places 2 leads to internal-path or internal-size logic and 1 leads to external. The meaning lives only in nearby comments. I am replacing each literal with a shared constant on AppPreferences, since that is presumably where the storage preference already lives. STORAGE_LOCATION_PRIMARY stands for 1 and STORAGE_LOCATION_SECONDARY for 2.

I am not defining local constants in each class, because that would just copy the magic numbers around. Behaviour must stay the same, so the constants have to keep exactly those values. Any other value still falls through to the not-mounted or no-op paths as before. A test should pin both constants to 1 and 2. It should also confirm that primary storage with an external total size of 0 still shows the storage-removed toast. It is worth checking whether other callers still use the raw numbers.